The hardware network-connect screen still pulls its top bar's right-button label through WwUtil. Other screens are moving their string and resource lookups to ResourceUtil, and this screen should use it as well, so that WwUtil is no longer imported here.

Right now HardwareNetConnectFragment has exactly one call into WwUtil: it fetches R.string.hardware_net_connect_right_button with WwUtil.getString and passes it to setButton(2, 0, …) on the TopBarView. ResourceUtil is already imported in this file. The related screens, the moments custom-location activity, the QyDisk member list and the home-school authority list, are all switching getString and similar calls from WwUtil to ResourceUtil. So this screen is the odd one left behind, and it keeps an extra dependency for no benefit.

The fix is to call ResourceUtil.getString for that label and drop the now-unused WwUtil import. This works only if ResourceUtil.getString takes a resource id and returns the same resolved string. The other screens already depend on that single-argument form, so it is probably fine. I should still search this file for any other WwUtil use before removing the import. A check should confirm that button 2 in the top bar still shows the right-button text.